The registration step screen and the collects list no longer line up with the event payload types they subscribe to. They still ask for a nickname value, a portrait, a user id and a success flag by old accessor names. Nickname, portrait and status updates need to keep reaching these screens and showing up correctly.

Right now the onEventMainThread handlers in this view read the nickname with nameValue.getValue(), the portrait with intStringPair.getPortrait(), and gate the nickname update on statusMessage.isSuccess(). The payload types probably now expose more generic accessors: getName on NameValue, getText and getCode on IntStringPair, and getEnabled on StatusMessage. The subscribers have to follow. I could add the old names back onto the event classes as aliases, but these look like shared, general-purpose carriers. Domain-specific aliases would blur them, so I'll update the callers instead.

The risky spot is NameValue. Moving from getValue to getName only works if the poster puts the nickname in the name slot, so I still need to check that against the sender. The same check applies to the text field for portraits and the code field for user ids. MyCollectsFragmentView needs the same updates, and any other subscribers probably do too. A test should post each event and check three things: the verification field gets the nickname, the round portrait view becomes visible, and mTvNickname changes only when getEnabled is true.